The font helper class carries a layer of aliases: several field names that all point at the same few Roboto fonts (white, buttonFont, labelColor, MAIN, DEFAULT_COLOR, ACCENT, BUTTON_COLOR), plus the wrapper methods draw and drawString that only forward to drawText. These make it hard to tell which font or call a screen really uses. The screens should call the real text-drawing method with the actual font sizes, and the aliases should go away.

Today loadFonts assigns white, MAIN and DEFAULT_COLOR to roboto24, buttonFont, ACCENT and BUTTON_COLOR to roboto22, and labelColor to roboto16. Fonts.draw and Fonts.drawString simply call drawText(text, x, y, font, color). In this menu screen the balance line uses draw with DEFAULT_COLOR, and drawButton uses draw with BUTTON_COLOR in both the hovered and idle branches. Names like "white" and "labelColor" suggest colours, not fonts, and that misleads readers. Because every alias resolves to a Roboto field, I can switch each call site to drawText with roboto24 or roboto22 directly, and the rendered output stays identical. The other option, keeping the aliases and only documenting them, would leave two names for one thing.

Deleting the fields and the two wrappers from the font class means every caller has to be converted in the same change, or the build breaks. That includes the auction screen's drawString calls (MAIN and ACCENT) and the shop screen's draw calls (white and labelColor), and probably other screens too, so I should search the project for any remaining Fonts.draw(, drawString, or alias field before finishing. There is no behaviour to test beyond a clean compile and a quick visual check that the balance and button text look the same as before.